Screens built on the activities base fragment have no way to put their label into the host's big and small header titles. They also cannot clear those titles when they leave, or bring back a toolbar that an earlier screen hid. Each screen currently has to reach into the base fragment or the activity itself. These screens should get the same header handling that other fragment bases offer, so titles and the toolbar stay correct as users move between screens.

This base fragment extends BaseFragment and currently only overrides onGetLayoutInflater to bind the inflater's context to the fragment. BaseFragment already has setToolbarTitles, which takes a big title view, a small title view and a label. The shimmer base offers the same behaviour as showTitle and hideTitle. The activities screens call their header helpers by different names, updateHeaderTitles and resetHeaderTitles. So I add two final wrappers that delegate to setToolbarTitles. The reset passes an empty string rather than hiding the views, which matches how hideTitle clears titles.

For the toolbar, the host probably is not always a BaseActivity. I guard with an instanceof check and call refreshHeader only when it is one, so any other host does nothing. refreshHeader makes the bottom layout visible if the binding exists. I make these methods final so screens do not quietly diverge. A test should check three things. Both TextViews get the label and later get empty text. Calling updateToolbar on a non-BaseActivity host does not throw. On a BaseActivity host, the toolbar's bottom layout becomes visible again.